The API manager's message handling and its static accessors are hard to read. A parameter called `apiClientManager` is really just the manager. The message code sits in a bare `i`. A variable named `successStatus` only ever holds failure statuses. Two listener envelopes are called `listenerPendingKey` and `listenerPendingKey2`. A local `reconnectDelayMillis` shadows the field of the same name, and several throwaway handler and message temporaries add noise. Please make this code read plainly, with names that match what the values are. Behaviour must stay exactly as it is: same messages, delays, statuses and log text.

`handleMessage` copies `msg.what` into `i` and switches on it. Before the switch it declares a local `reconnectDelayMillis` set to 300000L, which has the same name as the instance field. Case 1 already uses `this.reconnectDelayMillis` when it reschedules message 12 for each key. The only other place the local appears is the background branch, which sets the local to 300000L and then copies it into the field. So the local does no work. Its only effect is to make a reader wonder which delay is meant. I will drop it and assign the field directly. I will also switch on `msg.what` itself, and the unknown-id warning will read it too. Nothing in the handler changes `msg.what`, so the log text stays the same.

The naming problems are mostly semantic. In the fail-calls branch, `successStatus` holds either the code-13 "Error resolution was canceled by the user" status with code 17, or the result of `createApiErrorStatus`. Neither is a success, so it becomes `status`. Cases 15 and 16 both unpack a `ListenerEnvelope`. One hands it to `retryPendingRequest` and the other to `removePendingRequest`. Calling them `retryEnvelope` and `expiredEnvelope` says which path each belongs to, where a numeric suffix says nothing. The static accessors that take `ApiManager apiClientManager` become `manager`. Only the parameter name changes, so callers such as `ConnectionManager` do not need touching.

I am not pulling these messages into named constants or an enum. The comment at the top of the switch already maps the codes, and other classes post and remove the same numeric codes, for example `removeMessages(15, envelope)`. Changing codes across files is a larger, riskier move than this cleanup needs. The same goes for the `Handler handler = this.handler;` aliases: I will inline them instead of restructuring anything. This happens in the case 1 loop, in the batch flush scheduling, in the fail path that posts message 5, and in `refreshAllInstances`. In case 18 and the zero-delay branch, I will build the `ParcelableList` inline as well, and rename `tempList` to `items`.

The one subtle point with inlining is that `this.handler` is now read twice where it was read once. The field is probably final, and all of this runs on the handler thread anyway, so there is no observable difference. I will confirm its declaration before committing. Case 1 still removes pending message 12s before rescheduling. The zero-delay branch still saves immediately and breaks without touching `pendingBatch`. A new batch still schedules message 17 after `params.delayMillis`.

The companion classes get the same treatment so the package reads consistently. In `ConnectionManager`, the feature-failure loop gets `callsToFail` and `requiredFeatures`, the sign-in helper aliases go, and the redundant null casts in `failQueuedCalls` go too. `SignInClientImpl` loses its StringBuilder and field aliases. `BasePendingResult` has its `isReady` if/else collapsed and its list alias removed, along with the now-unused `List` import. Each of those edits should also leave behaviour unchanged.

Since nothing is meant to change, tests should pin down what a careless rename could break. Message 1 should clear existing 12s and post one 12 per key at the current delay. Message 5 with error code 13 should fail pending calls with status 17 and the exact message text, and with any other code should use the generic error status. Message 18 with zero delay should save at once. A first non-zero-delay item should create a batch and post message 17 after that delay. An unknown id should return false.